The team list, team squad, match results and points table screens fill their backing lists from a background thread while those lists are already attached to list views. The lists can change before the UI has been told, which can trip ListView's consistency check or show stale rows. Separately, if the user leaves one of these screens while an offline fetch is still running, the failure path tries to build an alert dialog against an activity that is gone. Lists should change only on the main thread, when they are shown. Leaving a screen early should raise no alert and should leave the shared internet flag reset.

In TeamFragment, TeamSquadFragment, MatchResultFragment and PointsTableFragment, each fetch AsyncTask calls the JSONHttpClient method in doInBackground. It then clears the fragment's list (lstTeams, lstTeamSquad, lstMatchResults, lstTeamsPoint) and refills it right there, on the worker thread. The adapter holds that same list, so its count changes while the ListView still believes the old count. notifyDataSetChanged only runs later, in onPostExecute. If a layout pass lands in that gap, ListView sees an adapter count that differs from its own. That is a crash or at least wrong rows. The fetch is also repeated, which is why a clear comes before the adds, so every refresh has the same window.

The fix is to keep the fetched array in a field of the task and do the clear-and-add in onPostExecute, inside the hasInternet branch, just before the existing size check and notifyDataSetChanged. The mutation and the notification then happen together on the main thread. I considered copying into a fresh list and swapping the adapter, but the adapter is built around the shared list. Moving the mutation is the smallest change and keeps the existing comments about clearing accurate. Filling the list only when hasInternet is true should be harmless, since the offline branch never shows the data. I'd still check whether the client leaves the array null when offline. If it does, the new placement also avoids iterating a null array.

The offline branch resets GlobalApplication.hasInternet to true and calls dismissLoader. It then builds a Dialog from getActivity(). If the fragment has been detached, getActivity() returns null and the Dialog constructor fails. I'll return once getActivity() is null, after the reset and the loader dismissal. The flag must still go back to true, or the next fetch anywhere would be judged by this failure. The loader still has to be dismissed either way.

The same two changes go into all four fragments. They share the same structure, and fixing only some would leave the same bug in the rest.

For tests, I'll pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. For each screen I'll run the background work and check that ListView.getCount() still equals the adapter's count before the main looper runs. Then I'll idle the looper and check that rows appear. The squad screen is reached by tapping a team row such as "AUS" on the teams list. A second test removes the active network, then builds each of the three activity-hosted pages and takes it through setup, pause, stop and destroy. Only after that does it run the paused tasks and idle the looper. It asserts that hasInternet is true and that no dialog text appeared.